The short-video card list item no longer matches the project's naming scheme. Its layout's view IDs now use type prefixes (tv…, iv…, layout…), and the shared tag helper has new method names. This card still uses the old binding fields and helper names, so it won't build. Its Glide chain also calls two methods whose names, m0 and G0, don't say what they do. The card should build again and look and behave as before: centre-cropped cover, title, count, tag, and a blur tag applied after the image loads or fails.

Right now the helper sets the title and count on cardBinding.title and cardBinding.count. It binds the tag through KLTPortalTagViewHelper.bindTagView on cardBinding.tagView and loads the cover into cardBinding.cover. The Glide request applies a CenterCrop and attaches a RequestListener through m0 and G0, and it's unclear why those names are used. In both onLoadFailed and onResourceReady, the listener calls applyBlurTag with the tag view, the root and the final tagMark, then returns false so Glide still updates the target normally. The layout IDs have moved to prefixed names, so the generated binding fields are now tvTitle, tvCount, layoutTagView and ivCover. The tag helper's entry points are now bindTag and bindBlur. Every reference here has to follow.

I'll keep the fix to renames only. The aspect ratio, the CenterCrop, the false return values and calling the blur on both outcomes all stay as they are. For the Glide chain, I'll use the public transform and listener calls in place of m0 and G0. Those read as what the code plainly intends, and they stop the card depending on names nobody can explain. I'll keep tagMark and the binding final, because the listener reads them after the method returns.

The same renames run through the other card helpers: cover, short-video card cover, text long card, small vertical card bottom. Those need updating together or the build stays broken, and any other remaining caller of bindTagView or applyBlurTag still needs checking. A test, or at least a check on a device, should confirm the title and count text show up. It should also confirm the tag is bound, the cover is centre-cropped into ivCover, and bindBlur runs on both a successful load and a failed one.